The quiz detail screen's countdown timers, and the presenters around it, use the reactive stream, observer and subscription handle types under short, meaningless names. Single-letter methods stand in for starting a one-second interval, subscribing, receiving the subscription handle and receiving each value. Nobody can tell from reading that a timer is set up, or where its handle is kept for disposal, which makes the timer code hard to review or fix. These call sites should use the readable, descriptive names for the same types and methods, so the screen reads clearly and still compiles, while the countdown behaves exactly as it does now.

In this activity, two places start a countdown by calling `e_2.k(1, TimeUnit.SECONDS).c(new i_2() {...})`. The anonymous observer's `a(b_2)` stores the handle in `timerDisposable`, and `b(Object)` forwards each emitted value to `tick((Long) o)`. The field itself is typed `b_2`. What each piece is comes only from context: a one-second interval stream, a subscribe call, and the onSubscribe and onNext callbacks. I want the code to say that directly. I will name `Observable.interval`, `subscribe`, `Observer`, `onSubscribe`, `onNext` and `Disposable`, and change the imports to match. I am not touching the logic. The interval stays at 1 second, `tick` still gets the value cast to Long, `remainingSeconds = 4` and the visibility toggles stay as they are, and the existing comment about the handle being overwritten on each start stays.

I am not wrapping the old names behind a helper in this class. The same types appear the same way in several presenters (quiz reminder, coupons, memories filter, quiz detail). A local adapter would leave those untouched and add a second vocabulary. So the same rename has to go through those files too. That includes their scheduler calls, where `t` and `m` become `subscribeOn` and `observeOn`. `addBackNavigationAndTitle` also now needs `ToolbarColor.PINK` instead of `TitleStyle.PINK`. I still need to check that the base activity's signature accepts that type and that no other caller uses the old name.

The main risk is a wrong mapping, for example `a` and `b` swapped, or `k` not really being interval. That would still compile and quietly break the countdown. The parts of the observer I am not showing here, such as the error and complete callbacks, need the same check. A test should confirm that starting the timer stores a non-null handle in `timerDisposable`, that `tick` receives increasing Long values about once per second, and that disposing the stored handle stops further ticks.